Density and screen-size helpers are called under several inconsistent names across the app (dp2px, dip2px, screenWidth, scaledScreenWidth, screenWidthMinus, scaledContentWidth…), and some take a Float dp value. Callers that pass a context explicitly need one consistent set of conversions that matches the Context extensions.

The file already has Context extensions: designWidthPx, dpToPx taking an Int, spToPx, and, probably further up, widthPercent, heightPercent and widthPercentMinus. Adapters, activities and fragments instead call static-style helpers with a context argument, under drifting names. Some pass Float dp values, such as 343f and 80f for an ad item, and no Float overload of dpToPx exists. I'll add a Float dpToPx extension that truncates to Int the same way the Int version does. Then I'll add a DensityUtil object whose members only delegate to the extensions, so every caller hits a single implementation instead of a second copy of the math.

Callers in RongSendAdapter, VideoPlayActivity, ScoreExchangeFragment and WjNoAdapter move to dpToPx, widthPercent and widthPercentMinus. I still need to check that the old helpers computed the same values, e.g. screenWidth(ctx, 1f) against widthPercent(ctx, 1f). A test should pin dpToPx for Int and Float, including truncation of fractional results, and check that the object results equal the extension results.